Several request and UI methods in FeaturedProductListFragment hold values in single-use local variables that are assigned once and read on the next line. Examples are the inflated root view, the built AlertDialog, the encoded parameter string and the retry policy. This adds noise and makes the methods harder to scan. They should be tidied so each value is used where it is produced, with behaviour exactly unchanged. The same tidy-up applies to similar code elsewhere in the app.

In onCreateView the fragment inflates fragment_featured_product_list into rootView, then returns it after two blank lines. The dialog method builds an AlertDialog into alert only to call show(). The request method stores Utils.getParamsDataString(params) in params_string before appending it to url. It also builds a DefaultRetryPolicy(1000, 3, 1.0f) into policy before passing it to setRetryPolicy. None of these locals is read again, so each can be folded into its single use. The same pattern of server URLs, retry policies and count strings shows up in other activities and adapters, and I'm cleaning those in the same pass. Where a RetryPolicy import goes unused, it goes too.

I keep this purely mechanical. The evaluation order, the arguments (1000 ms, 3 retries, multiplier 1.0f) and the logging of url after the append all stay identical. I leave the comment about backoff timings as it is. There is no logic change to test. What matters is that the code still compiles with no unused imports, and that the existing request flow and dialog still behave the same. A quick manual check of the featured list loading and the dialog's cancel button is probably enough.